The video settings screen's refreshSettings method is hard to read and maintain. Its local variables have misleading or misspelled names: the countdown value is called gridIndex, and the flags are isShopCount and isShowBalll. The "show" label for the time-count and ball rows is also fetched by a raw numeric resource id instead of a named string resource. The screen should behave exactly as it does now. The code should say what each value means, and use the same named "show" string that the main settings activity uses.

Today refreshSettings reads the countdown seconds, the show-time-count flag, the show-ball flag and the VideoSetting from RecordingUtil. It then writes them into the EditLayout rows. The locals carry names that don't match what they hold: gridIndex holds countdown seconds, isShopCount looks like a typo of "show count", and isShowBalll has an extra l. Both the time-count and ball rows pick their "show" text with getString(2131624073), a bare integer. The "not show" text already uses R.string.option_notshow. A reader can't tell what that number is, and it breaks silently if resource ids are regenerated.

I'm renaming the locals to countdownSeconds, isShowTimeCount and isShowBall, and replacing 2131624073 with R.string.option_show. RSettingActivity already uses R.string.option_show for the same label, so the two screens end up matching. I'm also renaming isShopCount there to isShowTimeCount for consistency. Its checkNotNullExpressionValue message still mentions isShopCount. That's only a text string, so I leave it alone.

The title still uses getString(2131624120). RSettingActivity uses R.string.setting_title for its title, but I can't confirm this fragment wants the same string, so that needs a look before touching it. The orientation branch, the resolution, fps and bitrate rows, and the countdown's string concatenation stay as they are. I assume R.string.option_show resolves to 2131624073 in this build; I'd check R before relying on it. A test should pin down the displayed texts: with each flag true, both rows show the option_show text; with each false, they show option_notshow; and the countdown row shows the stored seconds unchanged.